The layout pages build their rows of radios and labels through ConstraintSet calls that pass bare numbers: 1 and 2 for the left and right sides, 0 for the parent. Only a comment explains what those numbers mean, so each call is hard to read and easy to get wrong, and a reviewer has to decode every line. I want every connect and centerVertically call in these pages to say plainly which side and which anchor it means. No layout should move: the rows must look exactly as they do now on every page.

Right now each view in the row is placed with calls like connect(id, 1, 0, 1, leftPadding) and centerVertically(id, 0). The first radio is tied from its left side to the parent's left with leftPadding. Each later view's left is tied to the previous view's right. A radio and its own label are tied at a 0dp offset, and labelRadioGap is used between a label and the next radio. Every view is centred vertically on the parent and given a 30dp height. The layout is correct. Its meaning sits only in the comment "1 = left, 2 = right; id 0 is the parent".

The problem is readability and how easily the code breaks. A stray 2 where a 1 belongs, or a 0 read as a zero margin instead of the parent id, compiles silently and only shows up as a broken row on screen. The numbers happen to equal the library's own values: ConstraintSet.LEFT is 1, RIGHT is 2 and PARENT_ID is 0. So I can swap in the named constants with no change in behaviour. That is what I want. Every id, every width and height, every dpToPx offset and the final cs.applyTo(this) stay as they are.

There is an alternative: keep the numbers and rely on the comment, or define my own small constants or a helper for "chain right of previous". I prefer the library's constants. They are the values ConstraintSet's own code and docs use, they need no extra definitions, and anyone who knows ConstraintLayout reads them at once. A helper would also change the structure of these one-line-per-view blocks, which is more than this clean-up needs. I leave the explanatory comment in place. It is now redundant rather than wrong.

There is one subtle case. centerVertically's second argument is a view id, not a side, so there the 0 must become PARENT_ID and not LEFT, even though both are small integers. For the same reason I must not replace the 0 inside dpToPx(0, getContext()). That is a real zero margin, not an id. cs is a ConstraintSet, so the class is probably already imported here, but I still check that the constants resolve.

The same pattern appears in the sibling pages, and they should change together so the code base reads consistently. SwayTypePage's x/y/z row, RootPage_XYZ's blocks using margin and interval, and SensitivityPage all need it. SensitivityPage is the clearest case for names: the slider is tied on both sides, and the value label hangs off the parent's right edge, where a raw "2, 0, 2" is especially opaque. Other pages probably use the same idiom, so I search the project for connect and centerVertically calls that take literal numbers and convert those too.

For verification, the point a test should pin down is that the resulting constraints are identical before and after. The first radio is anchored to the parent's left at leftPadding. Each label is anchored to its radio's right at 0dp. Each later radio is anchored to the previous label's right at labelRadioGap. All views are centred vertically on the parent. A layout test that measures view x positions in a row, or simply compares the ConstraintSet anchors, would catch a side or id swapped by mistake. A quick visual check of each page confirms nothing shifted.